The login screen's methods have names that say nothing true about what they do. The method behind the update dialog's "确定" button is called startUploadService, the method that posts the login request is uploadBraceletSettings, and the method that shows the download progress dialog is isLoginActivityOnTop. The same three misleading names appear for unrelated work in several other activities. Anyone reading or debugging the login and update flow is sent the wrong way. The wanted outcome is that each method in this screen is named for what it does, with no change in behaviour.

In LoginActivity, three private or public methods carry names that do not fit their bodies. startUploadService checks storage read and write permissions through PermissionsUtil, asking for them if they are missing, and then calls isLoginActivityOnTop and dismisses updateDialog. isLoginActivityOnTop builds a non-cancelable AlertDialog titled "正在下载，请稍后..." and, per its comment, runs the update task. uploadBraceletSettings builds a map with user_phone and the MD5 of the password and submits the login. These names appear to be generic labels reused across the app: the same trio turns up in other activities for chart drawing, version checks and countdowns. So they tell the reader nothing, and in a login screen they actively suggest the wrong thing.

I rename each one for its job. startUploadService becomes startUpdate, because it is the entry point from both "确定" handlers in the update dialog. isLoginActivityOnTop becomes downloadUpdate. uploadBraceletSettings becomes login, called from the click handler once agreed is true. I do not split or restructure the methods. The permission branch and the dialog dismissal stay in exactly the same order, so behaviour is identical. downloadUpdate stays public. Before keeping it that way, I should check whether anything outside this class calls it by its old name. Since other activities define their own methods with these same names, a project-wide search needs care to tell those definitions apart from real cross-class calls.

The other activities get parallel renames in the same effort, each fitted to its own body, so no method named isLoginActivityOnTop, startUploadService or uploadBraceletSettings should survive. The check that matters is that the project compiles and that login, the permission-gated update download and the agreement toast still work as before. That is a manual smoke test more than a unit test.